In several Nazca paint methods, the variable holding the previous rendering hints is named setQuanlifiedGraphics, after the method that produces it. That reads as though it were the configured state, not the state to restore. Rename it across the painting code so the save-and-restore pattern is obvious, with no change in behaviour.

In the scroll pane UI's paint, I create a Graphics2D copy and call GraphicsTool.setQuanlifiedGraphics on it. Judging by how it is used, that call returns the earlier RenderingHints, which the method later passes to setRenderingHints before disposing the copy. The local holding that value is also called setQuanlifiedGraphics, so at the restore call it looks as if the quality hints are being applied again instead of the old ones coming back. The same name and pattern appear in the drop-shadow panel UI, the resizer UI, the text field UI and the arrow button. I'm renaming it to oldHints in all of them so they read the same way.

I'm only renaming. I'll leave the odd spelling of GraphicsTool's method alone, since changing it would touch its callers and isn't needed to fix readability. Some paint methods dispose a copy while others restore hints on the caller's Graphics, and that stays as it is too. Nothing changes at runtime, so there's no new behaviour to test. A compile check and a quick look at how the painting renders are enough.